In the deep-link handler of UserRgoogle, the Uri read from the launching Activity's intent is stored in a variable named `intent`, which suggests an Intent object. Readers are misled. Rename it so the code says what it holds, with no change in behaviour.

The getDeepLinkData path casts mContext to Activity and reads getIntent().getData() into a Uri local called `intent`. If that value is null, it reports code 0 with empty params. Otherwise it puts the Uri's toString() into "params", clears the intent's data and flags, and fires the custom callback. Because the local shares a name with the Intent concept, and the same block also calls getIntent() on the Activity, it reads as though an Intent is being null-checked and stringified. I'll rename it to appLinkData, the name usually used for an app link Uri.

The change is a rename only. I keep the null branch, the clearing of the data and flags, and the callback key exactly as they are. A failed cast still goes only to the outer handler's log. Every use of the local has to move to the new name, namely the null check and the toString. Tests should confirm the same JSON for both the null Uri and a non-null Uri. ToolUtil.initFromXML gets a similar clarity rename, from mContext to activity.